In the Accel activity, the GPS location request names its provider with a bare "gps" string. The API 35 title-bar check compares the SDK level against a bare 34. Both should use the platform's named values, so the intent is readable and lint warnings about magic literals go away.

Right now the setup block calls locationManager.requestLocationUpdates with the literal "gps", no minimum time and no minimum distance. Later it sets iAddForBar to 30 when Build.VERSION.SDK_INT > 34, with a comment tying that to API 35. Both literals work, but a reader has to know that "gps" is the GPS provider's name and that 34 is Upside Down Cake. I'll use LocationManager.GPS_PROVIDER and Build.VERSION_CODES.UPSIDE_DOWN_CAKE, which the platform defines for exactly this. I'm not switching to ">= VANILLA_ICE_CREAM", because that constant needs a newer compile SDK than the project may use.

Behaviour shouldn't change. GPS_PROVIDER is "gps" and UPSIDE_DOWN_CAKE is 34, so the strict greater-than still fires on API 35 and up. The permission handling around the request stays as it is. I should check that LocationManager and Build are imported, which they probably already are. A test only needs to confirm that location updates still arrive and that iAddForBar is 30 on API 35 and 0 below it.